The map activity currently hands its coroutine-launching helpers a byte-coded object, and which startup behaviour runs is picked by a bare integer. That makes the intent of each call site hard to read and easy to get wrong. I want each of the two launch sites to state plainly what it does: run once at startup, or run repeatedly while the activity is started. The basemap selector's "container shown" listener should also be assigned in idiomatic Kotlin property style.

Right now the activity passes MapWidgetCoroutine(this, null, 0) at one launch site and MapWidgetCoroutine(this, null, 2) at the other, along with lifecycleScope, two nulls and a trailing 3. The integer selects a branch inside that class, so a reader cannot see what code runs without opening it. I'll replace each instance with a lambda that calls a named top-level function, runOnStartup for the code 0 site and runRepeatedWhenStarted for the code 2 site, both imported from the unnamed package. I'm keeping lambdas and not method references or a new class so the call-site shape stays the same. The other arguments stay put. I still need to confirm that both functions exist with the right receiver and do exactly what the old code-0 and code-2 branches did. In particular, the repeated one has to keep its lifecycle-bound repetition semantics.

GihMapAction is moving from Function0<Object> to a NoArgAction interface. That probably lets basemapSelectorWidget expose onContainerShownListener as a typed property, so I'll assign it directly rather than calling the setter. While I'm in the imports I'll move java.util.Objects up next to java.util.Locale. A test should check that the startup work runs once and that the repeated work restarts on each STARTED transition.